When loading the sales return list in SRsViewModel, a failure in the list request (or in formatting the dates) skips logout, so the server session opened by login is left open. After a successful login, logout should always run, whether the list call succeeds or throws.

Right now the background block calls auth.login(profile), formats the from and to dates with SFADateFormatter.formatSaveDate, calls service.listStatuses, and only then calls auth.logout(). Any throw from the date formatting or the list call jumps straight to the outer catch (Throwable e). Logout never runs, and the session stays open on the server. The existing comment even says logout happens only when nothing throws first.

I'll wrap the formatting and the listStatuses call in a try whose finally calls auth.logout(), and update the comment to match. Login stays outside the try on purpose. If login itself fails there is no session, so logging out makes no sense. Putting logout in the outer catch would not be enough, because it can't tell a failed login from a failed list call. If logout throws inside finally, that exception probably replaces the list error before it reaches the outer catch. That is acceptable for now but worth noting. A test should make listStatuses throw and check that logout is called once and the error still reaches the catch. It should also check that logout is not called when login fails.